The share and display screen no longer matches the shared code around it. The share content model now exposes its text, link and type under new accessor names (setContent, setUrl and their getters). The fragment still calls the old description and target-URL setters. Its listener and runnable helpers also can't reach the fragment's private callbacks. The screen should build its share payload through the current model. It should keep sending the same text, link and screenshot path, so sharing from this screen keeps working with the other share activities.

Right now the fragment fills ShareContent with setDescription and setTargetUrl, using the share_contents string and the fixed share URL. The screenshot path it sets has to stay the same as the one captureScreenshot writes, or the share picks up a stale image or none. The Weixin and QQ share activities are moving to setContent, setUrl and setType, so this caller has to follow. Only the method names change: the string resource, the URL and the image path stay the same.

updateRankText, updateStats, onImageError and showHeadImage are private. They are probably called from small helper objects in the same package, such as image-loader listeners and the handler runnable. Other activities in the same package, like SosDialogActivity, are moving their callbacks to package-private, and I'll do the same here. That is narrower than public and lets those helpers call in directly. The runnable posted 10 ms into the 200 ms show animation is named AnimationEndRunnable. That name is misleading, because it fires long before the animation ends. I'll post a runnable named for showing instead. That class has to exist under its new name and still call back into the fragment, which needs a look.

The behaviour must not drift. updateStats still does nothing while user is null, and a height of zero or below still falls back to 110. updateRankText still hides arrivedHomeImage only when not staying home. A test should check that a share from this screen carries the share_contents text in the content field, the share URL in the url field, and the same screenshot path that captureScreenshot writes.